In ResumableTask, the continuation field that counts items added to the store and is returned as the result is named as if it were an index. It is really a running count of delivered items. The name should say so, because readers mix it up with the real `index` cursor.

The continuation object `k` holds two fields that move together. `index` is the cursor into `k.provider`, used to fetch the next item. `savedIndex` is bumped each time an item is added to `k.store`, and it is the value the method finally returns. Both start at 0, but they mean different things: one is a position, the other is how many items reached the store. Calling the second one `savedIndex` suggests a saved copy of the cursor, and that is misleading, especially next to `savedCount`. I rename it to `deliveredCount` in every place it appears. That covers the initial state, the resume branch after `Results.throwOnFailure`, the synchronous loop path, and the return. Keeping `index` as it is makes the cursor and the counter clearly separate. Merging them would be the wrong fix.

The field is declared on the continuation class, which lives elsewhere. That declaration must be renamed too, along with any other readers, such as tests or debugging code, which still need a look. Behaviour must not change. A test should check that the returned value equals the number of items added to the store, both when the run finishes without suspending and when it suspends and resumes one or more times.